When I tap a lamp in a group on the scene screen, the group settings screen opens on the white tab, but its brightness bar and colour temperature readout do not reflect what the lamp is actually doing. The fragment schedules a delayed step after showing, yet that step currently does nothing, so the lamp is never asked for its state. The white tab should show the lamp's real brightness and colour temperature. A lamp that is running an effect should open on the effect tab with that effect selected. Otherwise users adjust from wrong starting values.

In WhiteLightFragment there is already a runnable posted on tvColor2700 with a 300 ms delay, but its body is empty. Nothing asks the lamp for its state when the white tab comes up. The bars therefore keep whatever defaults the fragment starts with. The comment I am writing says that GroupSettingActivity's VendorDataReceiver sets the bars from the reply, so the gap is on the sending side. I fill the runnable with a state query, bytes 0x02, 0x02, 0x01, sent through lightingService.sendThrottledCustomData to deviceId. I guard it with deviceId != 0 so a fragment that has no concrete lamp does not send to address zero. I am assuming that the reply handling also picks the effect tab and the effect for a lamp reporting an effect. That still needs a look, and the test will show whether it holds.

For the test, the existing group-tab test in MeshScreensLampTest already contains the full sequence to reach GroupSettingActivity. It switches to the scene radio button, takes the first group row, dispatches a touch on the first lamp's ll_light_item and clicks it. It then builds the activity from the next started intent and idles. The new test has to do this twice, so I move that sequence into a private helper that returns the activity. The existing test then calls the helper and keeps its own tab selection and timing unchanged.

The new test provisions and connects, then sets the fake lamp's model to "FL225B". A "B" in the name is what gives the colour temperature bar. It also sets brightness 40 and colour temperature 3500. Timing needs care in two ways. The query fires 300 ms after the tab shows, so the test idles the looper by 300. The send throttle counts real milliseconds, not looper time, so a short Thread.sleep before idling keeps the query from being dropped as too soon after the previous send.

The test should pin down several things after the first open. The selected tab is position 0. whiteLightFragment.sbLight has progress 40. tvLightValue reads "40", and tvColorValue reads "3500K". Then it sets the lamp's effect to 5 and opens the settings again. Now it should find tab 1 selected and lightEffectFragment.effectAdapter.selectedPosition equal to 5. That second check covers the effect path end to end through the same state query.